Three things are wrong on the riddle screen. When the user asks to double a lucky red packet a second time and the server refuses, the loading dialog stays on screen. If the lucky wheel finishes spinning while the app is in the background, the user never gets the red packet when they come back. And the wheel's reels can be dragged by hand, which makes the wheel report a result the user never spun for. All three cost users money or leave them stuck. Each should be fixed and covered by a test so it stays fixed.

The test class starts the activity with buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing scenarios, but it gives me no way to move the activity through pause, stop, start and resume. The first step is to keep the ActivityController in a field and get the activity from it, so a test can send the app to the background and bring it back.

For the background case, the user taps tv_riddle_random_text2 and the wheel runs in real time. So the test has to wait for the RiddleDialogFragment to appear. It does this by sleeping and idling the main looper in a bounded loop, up to 50 rounds of 100 ms, rather than with a single settle. Once the wheel is spinning, the controller pauses and stops, settles, then starts and resumes and settles again. After that, the riddle dialog should be gone and a RedPacketDialogFragment titled "幸运红包" should be showing.

Why the payout is lost in the background still needs a look. Probably the wheel's completion callback arrives after onSaveInstanceState, and the dialog show or the fragment transaction is dropped or refused. I would rather hold the result and deliver it on resume than simply allow state loss. The payout depends on that result, and a dialog committed while stopped can vanish on recreation anyway. Whatever I choose, the test pins the outcome, not the mechanism.

The drag case is a wheel concern, not a fragment one, so I test RedWheel directly. The test builds one, gives it a callback that records args[1], and adds it to the content view at 600 by 80. Then, on each of rv_scroll1, rv_scroll2 and rv_scroll3, it sends a down at y 70, a move to y 5 and an up. The result list must stay empty. The reels are probably plain RecyclerViews that accept touch scrolling, and their scroll-settled logic reports a result. The fix has to stop user drags from reaching that path while leaving the programmatic spin intact. The test doesn't cover a real spin here. The background test already exercises that.

For the refused double, the existing lucky-packet test already reaches the point where the doubled amount "400" is shown and the balance reads "1.04". Clicking tv_red_packet_detail_double again makes the server refuse. After that, the latest ShadowDialog must not be a LoadingDialog that is still showing. I suspect the failure branch of that request never hides the loading dialog. The handler needs checking. In the same spirit, the reward-video load error path in RiddleFragment gains a hideLoadingDialog call, so a failed ad load doesn't leave a spinner either. Afterwards the test still closes the dialog with tv_red_packet_detail_ok and checks that it is gone, so the refusal must not break that flow.

Alongside these, the riddle screen's web pages switch to https. That is outside this test file, but I'll keep it consistent with the agreement links changing elsewhere. New imports are needed for Looper, SystemClock, MotionEvent, ViewGroup, LoadingDialog, RedWheel, ActivityController and ShadowDialog. The polling loop declares InterruptedException. Between them, the three tests pin the outcomes I care about: no leftover loading dialog after a refusal, a lucky packet delivered after a background stop, and no result from hand-dragged reels.